The main screen no longer builds: its ad and networking calls use class and method names (InterstitialAd, ANRequest and its GetRequestBuilder, isLoaded, show, loadAd, addQueryParameter, getAsObjectList) that the libraries on the project's classpath do not expose under those names. The category, photo and other screens, the app class and the response callbacks have the same problem. The screen should compile against the library types actually available and behave as before. The two cards still gate navigation on the interstitial, the banner ad still loads, and banners are still fetched unpaged.

Right now MainActivity holds an InterstitialAd field and sets it from MyApp.createInterstitialAd. Both cards check isLoaded(). When it is true they call show() and set an ad listener (MainRefreshTask for the online card, MainCountTask for the offline one) that takes over navigation. When it is false they call loadAd with app.getAdRequest() and open the screen straight away. onCreate also builds an ANRequest GetRequestBuilder for the banner URL, adds "nopaginate"=1, and asks for an object list of Banner handed to MainLoadCallback. It then loads the AdView and the interstitial.

The problem is that these names do not resolve. The interstitial type the project provides is b.e.b.a.a.h_2, and the GET builder is g.a_2 from b.b.b.g. Their methods all carry short names such as a(...). Why the libraries look like this is unclear to me, but the source has to match them. So I keep every call site's logic and only swap identifiers. The loaded check becomes a() with no arguments. The show call goes through the a_5 member's c(), which is probably the show path. Setting the listener and loading a request both become overloads of a(...), one taking the task and one taking the request. On the builder, a(key, value) adds the query parameter, a() builds, and a(Class, listener) parses into a list. The AdView's loadAd also becomes a(...). Writing a wrapper that restores the old names is tempting, but every other screen calls these types directly, so a wrapper here would be the only one in the project. Renaming in place keeps the files consistent.

One thing has to stay as it is: the field is still assigned after the click listeners are registered. The comment about lambdas reading the field when tapped still holds, so the order is fine. I only update the comment that mentions isLoaded so it matches the new check.

This can't change in isolation. MyApp.createInterstitialAd has to return and construct h_2. MainLoadCallback has to implement the b_2 listener, with a(a_2) for errors and a(Object) for responses, so it still fits the builder's list call. CategoryActivity, PhotoActivity, PhotoViewActivity and DeepWebViewActivity need the same renames for their ad and request calls. PhotoActivity's single-object request probably needs a different form, since the builder call it used before has no obvious counterpart. I still need to check that the MainRefreshTask and MainCountTask listener types match what h_2's a(...) overload accepts.

A test should pin down a few behaviours. With the interstitial reporting loaded, tapping either card shows it and attaches the matching task without opening anything directly. With it not loaded, a tap issues a fresh request and opens the categories or the offline gallery at once. The banner request should carry nopaginate=1 and deliver a Banner list to MainLoadCallback.